The read-only sub-list view only accepts lists built on the project's own ReadOnlyList base, and it is itself such a list. It should instead be a standard Kotlin read-only AbstractList and accept any one as its backing list, so Kotlin code can use and wrap these lists directly.

Today ReadOnlySubList extends ReadOnlyList, keeps a ReadOnlyList field named list, and its constructor takes only a ReadOnlyList plus fromIndex and toIndex. It is a view: reads go to list with an offset. The bounds check runs before size is computed, so a toIndex below fromIndex never yields a negative size. ReadOnlyListIterator has the same tie to ReadOnlyList. I want both to work on kotlin.collections.AbstractList, so I will change the superclass, the field type and the constructor parameter type. I will not keep ReadOnlyList as a bridge, because then callers would still need the project type. RandomAccess stays.

Kotlin's AbstractList exposes size to Java as getSize(), so the overrides in this class and the iterator probably need a look to make sure they match. The other callers that build sub-lists or iterators also need to pass the new type. A test should check that a sub-list of any Kotlin AbstractList reads through at the right offset, that a reversed range is still rejected before size is computed, and that the result is still a RandomAccess.